In the score-platform info screen, the flag that tracks whether the second field has input is named for email. That field is actually the phone field, and its clear icon is iv_delete_phone. The misleading name makes the Save-enabling logic confusing to read and maintain. The name should reflect the phone field.

In the text-change handling, case 1 toggles a boolean called isInputEmail. In the same branch it shows or hides iv_delete_phone, so that field is clearly the phone input. Save is enabled and styled blue only when isInputNickName and isInputEmail are both true. The behaviour is correct, but the name says email when the field holds a phone number. Anyone touching the Save condition would be misled, and might wrongly think an email field exists.

I'm renaming the field to isInputPhone at its declaration, in both the set and clear paths of case 1, and in the combined check that enables btn_save. Behaviour stays the same. The comment that each flag is set only for its own field still holds. I still need to check whether the flag is referenced anywhere else in the class, such as initialisation or a reset path, so nothing keeps the old name. A simple UI test should confirm that Save is enabled only with both fields non-empty and is disabled again after either field is emptied.